The messaging-state mapping for chat permissions no longer compiles. The event and group messaging flags are now exposed as functions rather than properties. The mapping needs to read them the new way so the module builds again, with the same resulting messaging states.

The `toMessagingState` extension on `ChatPermissionsState` is a `when` that checks its branches in a fixed order. First comes container level when there is no `eventId` and the app is not single. Then disabled by organizer, then disabled by user, then event level, then group, and direct as the fallback. It reads `isEventMessagingDisabled`, `isEventMessagingEnabled` and `isGroupMessagingEnabled` as properties. Elsewhere in this same sweep, `isRegistrationEnabled` and `status.isAvailable` are becoming calls, so these flags on `ChatPermissionsState` are probably now functions too. A bare reference to them no longer yields a Boolean.

The fix is to call them. The branch order stays exactly as it is, and so does the `userProfileProvider.isMessagingEnabled()` check. I don't wrap the calls back into properties, because `isRegistrationEnabled` and `status.isAvailable` are moving to the call form. Whether these functions have side effects or are costly to evaluate still needs a look. A test should pin the precedence: organizer-disabled wins over user-disabled, and event level wins over group.